Two shared helper classes are still called by short, meaningless names, aj8 and cj1. One formats numbers as Persian-digit text and the other joins strings. Every screen that shows a rank, a revenue figure, a count or a "quantity + status" description calls them under those names, which makes the call sites hard to read and review. The helpers should have descriptive names at every call site, and nothing the user sees should change.

In the stock count rows, the rank column is built with aj8.k(index) and the revenue column with aj8.h(product.getRevenue()). The spoken description for low or critical stock is built with cj1.l(quantity text, " ", status label). The names say nothing about what these do. Per their class comments, k groups a whole number's thousands in Persian digits, and h formats a count or an amount the same way. cj1.l simply joins three strings in order.

I am renaming the classes themselves to PersianNumberText and JoinedText, and keeping the method names k, h, l and q. The alternative is to add wrapper classes and leave the old ones in place. That would give two names for the same behaviour, and the existing TextConcat comment already notes one join "under its other name". Renaming the class changes no behaviour. The formatted rank and revenue text, the column widths and alignments, and the description string that the semantics lambda caches on are all the same as before. Renaming the methods too would make a larger, riskier edit, so I am leaving them for later.

Because the class names change, every caller has to move together. That covers CustomerSummaryCards, MetricCardBody, ChequeDetailsLambda, TextConcat, the byte-count message in ScreenComposables_2, and doc comments such as NumberFormatSpec's, plus probably more files that still need a search for aj8 and cj1. A test should pin down the output: k on a large number gives grouped Persian digits, and l joins three parts with no extra separators.